In AfterLevelTest, the steps for starting a new game on the first pack from the main menu are written out twice: once inside newGame() and again in the test that checks a fresh run keeps none of the old run's pushes. I'd like that sequence kept in one place, so a change to the menu flow only needs one fix and the two tests can't quietly drift apart.

At present newGame() resets the phone with Phone.startAtMainMenu(), then chooses "NEW GAME", waits for menu 7, presses SELECT and, as the later copy shows, awaits play of level 1. Further down, the pushes test starts a second game mid-test with the same four calls pasted in, minus the reset. I can't reuse newGame() there, because starting back at the main menu would throw away the state the test depends on. It saves with the first run, then checks that the new run doesn't carry over the old pushes.

So I'm splitting the navigation into its own private helper, which newGame() calls right after the reset, and the inline copy calls directly. The helper assumes the phone is already on the main menu. I'll put that in its doc comment. Behaviour shouldn't change, so the existing assertions, including the saved byte of 10 and the screen-6 check after "END LEVEL", are the test. They should pass exactly as they do now.